The image file name for a scanned document is reached two ways today. Some callers use an extension call on DocumentType, and others pass the type into a top-level function. Call sites should read the same way, so that deleting, capturing and loading document images all use one form and stay easy to follow.

In this view model, the IO block that clears the ID card images goes through IdCardBack and IdCardFront and builds each File from filesDir with it.getImageFileName(). Elsewhere, DocumentPhotoViewModel and DocumentPhotoFragment call getImageFileName(documentType), and DocumentScannerViewModel uses documentType?.getImageFileName(). The name is derived purely from the type, so an extension property on DocumentType fits it better than a function. I'm replacing the helper with an imageFileName extension property in the signup models package rather than keeping both forms side by side. The nullable scanner case keeps its ?: "" fallback.

Every importer of getImageFileName has to change with it, including any other callers I haven't opened yet. The names themselves must stay exactly the same, because files that were already written have to be found and deleted under the same names. A test should check that each DocumentType maps to the same file name as before.